Holding a spin button on a spinner for a long quick spin eventually breaks it. The value jumps past the configured end, or the step wraps around and moves the wrong way. A long quick spin should stop at the end, and spinning back down should still work.

Each quick step after the fourth uses a larger step size, and every fifth one doubles m_doubleIncCount with no upper limit. After enough steps that int wraps, so increment = m_increment * RATIO * m_doubleIncCount wraps too and can turn negative or zero. In increment(), a sum that goes below zero sets m_current to Integer.MAX_VALUE instead of m_end. So an overflowing spin lands above the end, and a wrapped negative step moves the value backwards. Special-casing more negative sums would not fix this, because the real faults are the unbounded doubling and the int arithmetic.

I will stop doubling once m_doubleIncCount reaches Integer.MAX_VALUE / 2. I will compute the step as a long and clamp it to Integer.MAX_VALUE. In increment() I will compare (long) m_current + amount against m_end, so any sum past the end, overflowing or not, falls to the branch that sets m_end, and the old MAX_VALUE special case goes away. A test should make 300 quick steps up, which is enough to pass Integer.MAX_VALUE. It should check getCurrent() never exceeds 10 along the way, then spin down once and expect the edit box to read "0".